The Hilt fragment base classes, including the check-for-bills screen and the other bill-pay fragments, get their Hilt helpers from `com.swrve.sdk.R$layout`. That is a layout resource class in an unrelated push SDK, and it is unclear why Hilt logic would live there. The helpers in question are the get-context-fix flag, the state check on attach, and the default view-model factory. The fragment context wrapper is also built directly. This ties dependency injection to a third-party SDK's resource class and is fragile whenever that SDK changes. Every Hilt fragment base should use Hilt's own supported helpers, with attach, inflation and view-model behaviour unchanged.

Right now `Hilt_CheckForBillsFragment` works as follows:
- `initializeComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` with `new`, but only when `componentContext` is null.
- It reads `disableGetContextFix` through `R$layout.isFragmentGetContextFixDisabled`.
- `onAttach` validates through `R$layout.checkState` that any existing wrapper belongs to the same activity.
- `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper.
- `getDefaultViewModelProviderFactory` delegates to `R$layout.getFragmentFactory`.

Routing all of this through a class named `R$layout` in `com.swrve.sdk` is odd. I can't say why the lookups resolve there. What I can say is that a resource class of an unrelated SDK is not where injection code belongs.

The fix is to call Hilt's own entry points:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the attach check.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentComponentManager.createContextWrapper` for both wrapper sites, in place of naming the wrapper class directly.

`FragmentComponentManager` is already imported, and that lets the direct `ViewComponentManager$FragmentContextWrapper` import go. I prefer the factory method over keeping the constructor because it leaves the concrete wrapper type as Hilt's internal detail. I still need to confirm that it returns an equivalent `ContextWrapper` for both a `Context` and a `LayoutInflater` argument. The `componentContext` field is typed as a wrapper, so the return type has to fit.

The semantics must not drift:
- `checkState` must still throw only when a wrapper exists and `findActivity` on it differs from the attaching activity.
- The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.
- The flag is still read once, from `super.getContext()`, at the same moment the wrapper is first built.
- `onGetLayoutInflater` still creates a new wrapper per call rather than reusing `componentContext`.

The same pattern repeats across the sibling Hilt fragment bases: `AddBillPayCardFragment`, `BillPayCardDetailFragment`, `BillPayEditCardFragment`, and probably others. Each needs the same three imports swapped and the wrapper construction replaced. Otherwise the `R$layout` dependency lingers. Afterwards I should search the project for remaining uses of `R$layout` helpers in injection code.

A test should check four things:
- Attaching a fragment yields a `getContext()` that is a Hilt fragment wrapper.
- Inflated views see a context from which the fragment can be found.
- Re-attaching the same instance to a different activity throws `IllegalStateException` with the exact message above.
- `getDefaultViewModelProviderFactory` returns a factory that can create `@HiltViewModel` view models for the fragment.